The dependency factory that builds our GraphQL clients and repositories does not line up with the real libraries. It refers to a client builder, a client type, a null-check helper and a layout helper under names that do not match the Apollo and Dagger APIs the rest of the app uses, so the factory cannot compile against them. I want every GraphQL client it creates to be a real Apollo client, built with the same endpoints, interceptor order, hashed-POST setup and keys as today. Singleton lookups should still fail loudly when they return null.

The factory switches on a selector and returns a service for each case. Several branches (4, 7, 11, 16 and 19) build GraphQL clients. They start from GraphqlApi.GraphqlClientBuilder, add DeviceHeaderInterceptor, AuthorizedRequestInterceptor, TokenRefreshInterceptor or LocaleInterceptor, call PairListConverter.setupLayout with an OkHttpClient, assign serverUrl as a property, and pass the builder through configureHashedPost. Other branches cast provider results to GraphqlApi.ApolloClient before handing them to AddressRepository, OrderDetailRepository, CartManager, InvitationRepository, MealRepository, OrderRepository and FeedStore. Branches 1, 9 and 10 guard the SessionManager, TokenStore and SuspendRunner singletons with Require.checkNotNull.

The cause is a type mismatch. configureHashedPost already takes com.apollographql.apollo.ApolloClient.Builder, and the interceptors and repositories probably expect the real ApolloClient as well, so the wrapper names in this file do not connect to them. Two smaller problems follow from this. On Apollo's builder, serverUrl is a method, so the property assignment does not compile. In branches 7, 11 and 16 the code calls .build() on whatever configureHashedPost returns, but that helper currently returns Unit.

I could add a GraphqlApi wrapper that aliases the Apollo types. That would hide the real API behind a name nobody else uses and keep the property-style serverUrl misleading. Instead I use ApolloClient.Builder and ApolloClient directly, call serverUrl(...) as a method, and call the setupLayout function in app.state2 directly instead of through PairListConverter. I also change configureHashedPost to return the builder. autoPersistedQueries already returns it, so the chained .build() works and the apply-style call sites in branches 4 and 19, which ignore the return value, are unaffected. For the null guards I switch to Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provided values. It probably throws a NullPointerException with a provides-specific message, which differs from the old helper's message, so I'll confirm nothing depends on that text.

Ordering has to stay exactly as it is. Branches 4 and 19 set serverUrl first, then call configureHashedPost, then put the GraphqlKeys entries, and the comments call this order out. Interceptor order is also significant, because the authorizing interceptor sits before TokenRefreshInterceptor in branch 11. Argument order in InvitationRepository (4 then 19) and MealRepository (11 then 4) matters too. Since every client now has the same ApolloClient type, a swap would still compile, so I keep those calls untouched apart from the cast type. The provider8, provider12, provider17 and provider20 casts to okhttp3.OkHttpClient stay as they are. Unknown selectors still throw AssertionError carrying the selector.

Beyond this file, the helper in the other file now returns the builder. The interceptor classes, setupLayout and the repositories still need a check that their parameter types are Apollo's ApolloClient or ApolloClient.Builder and not a leftover wrapper. The app.cart.detail.Require import can go if nothing else in the file uses it.

A test should resolve each GraphQL selector and assert three things: it yields an ApolloClient, its server URL matches the branch ("https://gateway.example/graphql" for 7 and 11, the fusion-user URL for 4, 16 and 19), and auto persisted queries use POST for both the hash-only request and the retry. It should check interceptor order in branch 11, and that selectors 1, 9 and 10 throw when getInstance returns null. It should also check that an out-of-range selector throws AssertionError with that selector.